In the order book list, the status column sometimes shows short statuses in a smaller font than it should. Once a row has shown a long status, that row's view is reused for other orders, and short statuses then keep the reduced size. Short statuses should always appear at the layout's normal size, and only long ones should shrink, no matter how rows are recycled while scrolling.

In getView the status TextView transOBtbl_status gets item.statusString. If the text is longer than 5 characters, the code calls setTextSize(12). There is no branch for shorter text. ListView recycles row views, so a view that was shrunk for a long status keeps 12sp when it is rebound to a short one. The font size then depends on scroll history instead of the data.

I need to restore the default size in the else case. Hardcoding a value would drift from whatever size the row layout defines. So I'll capture getTextSize() from the first status view I see, before anything shrinks it, and store it in a field statusTextSizePx that starts at -1 as a sentinel. getTextSize returns pixels, so restoring it needs TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would treat the number as sp and scale it again. The sentinel check sits before the length test. The first view the adapter handles is then probably a fresh inflation at the layout size, so the captured value is the default. A test should scroll a long status into a recycled row, then a short one, and check that the short one renders at the layout's size.